The after-meeting feedback bottom sheets each carry their own near-identical sheet callback (SubmitCompleteSheetCallback, GreatStepSheetCallback), which all do the same thing: a sheet dragged down until hidden gets cancelled. Consolidate this into one shared behaviour so that every sheet cancels the same way and fixes apply to all of them at once.

In the submit-complete dialog, the on-show listener looks up the design_bottom_sheet FrameLayout inside the BottomSheetDialog, takes its BottomSheetBehavior, and attaches a SubmitCompleteSheetCallback built from the dialog. The great-step dialog does the same with GreatStepSheetCallback. The point of each is that once the sheet reaches STATE_HIDDEN the dialog is cancelled, so the existing setOnCancelListener path runs. Keeping one copy per dialog means the copies can drift apart over time.

I'll add a single BottomSheetStateCallback in the aftermeeting package that holds a Dialog, calls cancel() on STATE_HIDDEN and leaves onSlide empty. Then I'll point both dialogs at it and update their comments. Moving the lookup into MeetingDialogHelper is another option, but swapping only the callback is the smaller step. The old per-dialog callback classes probably become unused and should be deleted once I've checked nothing else refers to them. A test should check that moving the behavior to STATE_HIDDEN fires each dialog's cancel listener, and that no other state does.